The view binding classes reach view ids through nested R classes with non-standard names, such as R.ResIds and R.ViewIds, and some pull them in with a separate import of sg.selsavik.R.ResIds. Id constants on Android live in R.id, so these references don't match the project's generated R class. The bindings should get their view ids from R.id the way any standard binding does, so they compile against the resource class and the error message still names the missing view. Behaviour is otherwise the same: same lookups, same order.

Right now bind in LayoutVideoPlayLiteBinding walks its required views inside the labeled missingId block. For each one it sets id, searches below rootView with ViewBindings.findChildViewById, and breaks out at the first miss so the throw can report that id. Every id comes from ResIds.something, reached through an import of sg.selsavik.R.ResIds. Sibling bindings do the same thing in slightly different ways: some write R.ResIds.x and LayoutFullScreenPlayerBinding writes R.ViewIds.x. The problem is the naming. View ids belong in the id inner class of R, and these other names point at something the resource class probably doesn't provide in that form.

The fix is mechanical. I change each id reference to R.id.<name> and keep the field name that follows it. In this file that is bottom_seek_progress, current, fullscreen, layout_bottom, layout_top, lite_listener, loading, start, surface_container, thumb, thumb_back, thumb_container, total, plus anything after total. I also drop the now-unused ResIds import and keep the plain import of sg.selsavik.R. I could add some alias class so the existing references still resolve, but that would keep a nonstandard layer around for no gain. Qualifying through R.id reads the same in every binding and needs no extra import. It also lets one rule cover the ResIds, R.ResIds and R.ViewIds forms alike.

The edge cases are about keeping behaviour fixed. The lookups must stay in the same order so that, when several views are absent, the exception still names the first one. The cast to each field's declared class has to stay as it is. Comments that mention ResIds, like the one in ActivityFeedbackBinding, should be updated so they don't point at a name that no longer appears. The single-view form in LayoutVolumeSeekViewBinding, which has no labeled block, changes the same way. I need to search the whole project for any remaining ResIds or ViewIds references, including outside the binding classes. I also need to check that every id name used here really exists under R.id, because a typo would only show up as a compile error.

A test should inflate or build each affected layout and check that bind returns a binding whose fields are non-null. It should also remove one child, preferably a later one such as total, and check that the NullPointerException message carries that view's resource name. A compile of the module is the first check, since an unresolved reference is the most likely failure.